The activities hold the application object in a field named admobcatentApp. That name is unclear and does not say what the field holds, which is the app's MyApplication instance used to set up and show Facebook interstitials and wall ads. The name makes the ad flow harder to read and to search. The field should carry a plain name that matches its type, used the same way in every activity. Ad behaviour must not change.

In ShayariVIewActivity, onCreate casts getApplication() to MyApplication and stores it in admobcatentApp. It then calls createWallAd() and requestFBInterstitial() on it. Later a delayed Runnable checks isFbAdLoaded(). If that returns true, it loads interstitialAd with an InterstitialAdListener whose onAdLoaded calls showFbInterstitial(). Per the existing comment, StartApp is shown otherwise. The field's name is unclear and says nothing about its type or role. MydownloadsActivity and ShayariCategoryActivity use the same name for the same field, so a rename in this one file alone would leave the activities inconsistent. I'll rename the field to myApplication in all three and update every use. That covers the declaration, the assignment and the createWallAd and requestFBInterstitial calls in onCreate, the isFbAdLoaded check, the interstitialAd.loadAd call, and the showFbInterstitial call inside onAdLoaded. I'll also drop the redundant "this." in front of getApplication(). In MyApplication, the static getApplication() spells out its return type with the full package name; I'll shorten that to plain MyApplication, since it is the enclosing class.

I could drop the field and call the static MyApplication.getApplication() at each use. But the cast-once field already works, the Runnable and listener capture it cleanly, and changing that would go beyond a rename. This is purely a name change, so nothing changes at runtime. The check that matters is that the project still compiles and no reference to the old name is left. An ad flow on each screen, with and without a Facebook ad loaded, should behave exactly as before.